While dragging on the exposure slider, the compensation value can turn into garbage if the track has no height yet, for example before layout or when it has collapsed. In that case the drag should leave the current exposure and thumb untouched, not divide by zero.

In the drag branch of the touch handling in GlTouchView, the vertical drag distance (movePoint.y minus downPoint.y) is scaled into a percent by dividing by trackRect.height(). That percent is added to savedExposure, clamped to 0..100, cast to int into exposurePercent, and then updateThumbRect() runs. If the track rect is still empty, the float division gives infinity or NaN. Min/max with NaN and the int cast then produce a value that has nothing to do with the gesture, and the thumb jumps.

I will guard the computation with a positive-height check and skip the exposure update and updateThumbRect() when it fails. The removeCallbacks(hideRunnable) call stays outside the guard, so the frame still stays visible during the drag. Clamping the height to 1 would also avoid the division, but it would turn tiny moves into huge jumps, so skipping is better. A test should drag with a zero-height track and check that exposurePercent keeps its earlier value. It should also check that a 90 px drag on a 450 px track still adds 20.